The tab bar's "distribute evenly" setting, which DefaultIndicator probably turns on, does not make tabs equal in width. Each tab still sizes to its title, so a short title like "红包" gets a narrow tab and a long one gets a wide tab. When the setting is on, the bar's width should be shared equally among the tabs. When it is off, tabs should keep sizing to their titles.

SlidingTabLayout is a HorizontalScrollView that holds a tab strip. It stores distributeEvenly, but as far as I can tell nothing in measuring acts on it. The strip lays out its tabs at their wrap-content widths, so the flag has no visible effect. I will override onMeasure. When distributeEvenly is set and the first child is a LinearLayout, I give every tab width 0 and weight 1 before calling super. Doing this at measure time, rather than when a tab is added, covers tabs that callers put straight into the strip. A bar with no children, or with a first child that is not a LinearLayout, is left alone. This only works if the strip is stretched to the view's width, so I still need to check that fillViewport or something like it is in place.

For the test, I will add a shared helper in Examples. It fills a strip with three titles of different lengths, measures the bar at exactly 360 px, and returns the tab widths. The DefaultIndicator-configured bar should return exactly 120, 120 and 120. A plain new SlidingTabLayout should return widths that strictly increase with title length, which shows the default behaviour is unchanged.